The feed purchase dialog depends on helper classes whose names say little about what they do and which sit in loose top-level packages (`chart`, `ui`) rather than under the app's own packages. That makes the dialog hard to read, and it is unclear which helpers it shares with the feed usage dialog. I want the purchase dialog, and the usage dialog alongside it, to use the relocated, descriptively named helpers. The dialogs must keep working as they do now: the same validation, the same dismissal and the same date-picker behaviour.

Right now `FeedPurchaseDialogKt` builds its confirm slot from a `ConfirmButtonContent` object, which carries `isValid`, `onConfirm`, the parsed quantity and amount, the ISO date format, the location, the stored millis and the value state. `isValid` requires a non-blank name and both numbers above 0.0. The dismiss slot is a `ui.ContentLambda` with tag 3, and the form body is a `FormContent`. When `checkPassword` holds true, the dialog opens a picker seeded from the millis in `zoneAbbreviations`. That picker uses a `SelectableDatesRule(0)`, and its dismissal callback is a `chart.SnapshotFlag(checkPassword, 18)`. The callback is remembered through the composer's `J`/`f0` slot, and the picker's button slot is a `ui.FormContentLambda(checkPassword, 13)`.

The underlying problem is naming and placement, not behaviour. These helpers live in packages that do not belong to the app. Their names also describe a UI role, such as a confirm button or a snapshot flag, rather than what they actually do. For example, the remembered picker callback resets the flag, and the confirm-slot object is really the date-entry content. I am renaming and moving them to types under `app.chart` and `app.dairy`, and to a name for the selectable-dates rule that states its rule. I am not wrapping the old classes in aliases, because that would leave two names for the same thing.

The `FormContent` constructor probably now takes `MutableState` parameters. The locals passed to it here (`entityId`, `locationId`, `onAdd2`, `dismissOnBackPress`, `checkPassword`, `zoneAbbreviations`, `value`) appear to be typed more loosely, so I cast each one at the call site. I leave `_dates` and `displayDateFormat` as they are. The casts hold only if every one of those locals really is a mutable state object. I need to check that in the surrounding code rather than assume it.

The small integer tags matter most. Values such as 3, 13, 18 and the 0 passed to the selectable-dates rule probably select a behaviour branch inside shared classes, so they must carry over unchanged. So must the composer group keys and the `0`/`1` passed to `PickerSection` and `PickerFooter`. The usage dialog makes the same substitutions with its own tags: 4, 15 and 23, plus 1 for the dates rule. It also has a comment that still names the old rule class, and other comments may too, so they need a look. The report `FormContentLambda` file also has its colour, path and vector types adjusted, and any remaining references to the old packages across the project need a sweep.

A test should confirm that both dialogs still compile and render. The confirm action should stay disabled for a blank name and for a zero quantity or amount. Opening the picker should seed it from the stored millis. Dismissing the picker, by tapping outside or pressing its button, should set `checkPassword` back to false so the picker closes. The purchase and usage dialogs should still pass different selectable-dates tags, so the two restrictions stay distinct.